Analytics events across the app are reported to UMeng using bare numeric string IDs such as "49" or "52" scattered through fragments, adapters and services. Nobody reading a call site can tell which event a number means without a separate lookup table, the same event (for example the add-device button) is counted from more than one screen with the number repeated by hand, and a typo silently sends the wrong event. We want every tracked event referenced by a readable, centrally defined name while the reported IDs stay the same.

In the change-email fragment, four UMengAnalyticsUtils.getCount calls pass literal strings. "49" fires in beforeTextChanged of the new-email field and "50" in beforeTextChanged of the security-code field. "52" fires when HeadRightView submits, and "51" fires when personalInfoChangeEmaiGetCode requests a code, just before a fresh AccountPasswordService is created. The same pattern repeats in the name, mobile, device, pay-history, care-list and teacher-list code, and "65" appears in both PersonalDeviceFragment and PersonalManageDeviceFragment.

I am moving the IDs into one config class, UMengAnalyticsConfig in the config package, with one named constant per event. For this fragment those are MODIFY_EMAIL_EDITTEXT_NEWEMAIL, MODIFY_EMAIL_EDITTEXT_SECURITY_CODE, MODIFY_EMAIL_BUTTON_COMMIT and MODIFY_EMAIL_BUTTON_SECURITY_CODE. Each file that uses one needs the import. I considered an enum, or overloading getCount, but getCount already takes a string. Plain string constants keep that signature, and existing dashboards keep receiving identical IDs. The constant for each event is shared wherever that event fires, so both device screens use MY_DEVICE_ADDDEVICE.

The only thing that must not change is the value sent. Each constant needs to hold exactly the number it replaces, so the commit button must still report "52" and the get-code button "51". That mapping is the easy place to slip, because the names don't follow numeric order. Call placement and surrounding logic stay as they are, including counting on every beforeTextChanged call. A useful check is a test or review pass asserting each constant's value against the old literal, and a search confirming no bare numeric getCount calls remain in the project.